The moment comments sheet no longer lines up with the shared comment pieces it depends on. The comment actions, the comment row content, the input bar and the cached user's VIP flag now use different names and shapes, so the sheet's calls into them are stale. Please bring the sheet back in step with them. Also give the list a header that shows how many comments are loaded and lets the user switch the sort order. Voting on a comment should then reload page 1 in the current order, so the list and counts stay consistent after a like or dislike.

Today `MomentCommentsSheet` reloads by calling `actions.load(momentId, page = 1, type = sortType.value)` and sends with `text`, `replyToId` and `voiceBytes`. Each list item is drawn by `momentCommentRow`, which takes the comment plus `sortType`, `comments` and `isLoading`. The input bar gets `onCancelReply`, `input`, `onInput`, `onVoiceBytes`, `isRecording` and `onRecording`. VIP status is read with `chatUser?.isVip()`. All of these are the older names. The shared `CommentActions`, `CommentItemContent` and `CommentInputBar` now expect `sort`, `content`, `parentId` and `audioBytes`, plus `onReplyCancel`, `text`/`onTextChange`, `onVoiceBytesChange` and `recording`/`onRecordingChange`. The cached user probably exposes `isVip` as a property now. So the fix is mostly careful renaming, keeping the meaning of every argument the same.

The item change needs the most care. `CommentItemContent` is a `LazyItemScope` extension that takes the full list and an index, not a single comment. Inside `items(list, key = { it.id })` I pass `list` and `list.indexOf(c)`. The sheet already reads `comments.value` once into `list`, so the key lambda and the index refer to the same snapshot. Ids are unique, since LazyColumn would reject duplicate keys, so `indexOf` finds the right entry. It is linear per item, which seems fine for a comment sheet but is worth keeping in mind. The state arguments become `sortState`, `commentsState` and `loadingState`. The content's `onOpenConversation` now takes a `MomentComment` instead of an `Int`. The sheet's own parameter type and whatever callers supply it still need a look so the lambda I forward matches.

For the header, I could fold sorting into the item content or the input bar. A small composable above the list keeps the sort state owned by the sheet. It shows "共 N 条" from `comments.value.size` and hands `sortType` to `CommentSortTab` through `sort`/`onSortChange`. Changing the value should trigger a reload through the sheet's effect keyed on `sortType`. The count is only what is loaded, which is page 1, since `reload` always replaces the list with page 1. It is not a server total, and I should not present it as one.

The vote path goes into a suspend helper that calls `actions.like(momentId, comment.id, dir)` with a `CommentLikeDir`. It then replaces the items with page 1 of `actions.load` using the current `sortState.value` and clears the loading flag. This mirrors how the post-detail sheet reloads from page 1 after a comment like. Being `suspend`, it runs in the caller's coroutine, and the `scope` parameter is unused for now. There is no error handling, so an exception from `like` or `load` propagates to the caller. The loading flag is cleared only after a successful reload.

The send path keeps its behaviour. Blank text still becomes an empty string. With no reply target, both `parentId` and `replyToUserId` are null, so the message goes out as a new comment. A failed send still shows the voice-upload toast. The new imports for `Row`, `MutableState`, `CoroutineScope`, `CommentLikeDir` and `CommentSortTab` come along with this.

A test should pin down that reload passes the current sort under `sort` and replaces the list with page 1. Send should map the reply target's id to `parentId` and leave both ids null without a target. A vote should call `like` once, then load page 1 with the current sort and set loading to false. The header should reflect the loaded count and update `sortType` when a tab is chosen.